Team member markers on the team home map are unreliable. If a member's avatar comes back from the image loader as anything other than a bitmap drawable, the screen crashes. If the avatar fails to load, that member gets no marker at all. Every team member should always appear on the map, whatever their avatar is or whether it loads.

Inside the Glide target's onResourceReady, the code casts resource to BitmapDrawable to pull out its bitmap, then hands that bitmap to ivShareHead with setImageBitmap. The comment beside the cast already warns that any other drawable type throws ClassCastException. Glide can probably hand back other types, such as a transition or animated drawable, or a vector placeholder. There is also no onLoadFailed override, so a failed load never builds the marker view and the member silently drops off the map. I could check with instanceof and skip other types, but that still loses markers. The bitmap is only used to fill an ImageView, so setImageDrawable(resource) works directly and the cast goes away.

For failures, I override onLoadFailed and route it through the same marker-building path. I pass the error drawable if there is one, and a transparent ColorDrawable otherwise. That way the generation check against markerGeneration, the leader tag when level is 1, and the markerList bookkeeping all behave as they do on success. Tests should check that a non-bitmap drawable and a failed load each still add exactly one marker, and that a stale generation still adds none.